The trip-creation callback casts its fragment to MainDrawerActivity.RideListener before registering it as a ride listener. It also imports MainDrawerActivity only for that cast. The cast is redundant noise, so the line should pass the fragment directly with no change in behaviour.

In CreateTripCallback, once the trip is created successfully, the code stores the trip id, hides the loader and resets the trip. It then calls fragment.activity.addRideListener with the fragment cast to MainDrawerActivity.RideListener, and the MainDrawerActivity import exists only to spell that cast. The fragment type probably implements RideListener already, which would make the cast a no-op. I need to confirm that against the fragment class before removing it, because without the implementation the call won't compile. The other option is to keep the cast and import the nested type directly. That still leaves a pointless cast, so passing the fragment as-is is the better fix.

This is part of a wider sweep of the same kind: redundant casts to NetworkStateListener and LoadingListener in the activities, and fully qualified names such as Marker and RequestBody replaced with imports. No runtime behaviour changes, and the destination-address handling that follows stays as it is. A compile check is enough. No test would tell the two versions apart, though one could confirm the fragment still receives ride callbacks after a trip is created.